The curve options panel builds four double-valued fields: the max and min bounds and the vertical and horizontal cursor lines. Each one gets its starting value as an integer literal (1, -1, 0), while its min and max limits are already written as doubles. These integer arguments probably no longer resolve cleanly against the TuiDouble constructor. The panel should build each field with a proper double starting value, so that it compiles and gets the intended starting values, with no change in behaviour.

CurveOptions constructs tuiMax, tuiMin, tuiVerticalLine and tuiHorizontalLine through the TuiDouble constructor. Each passes the initial value as a bare int: 1 for max, -1 for min, and 0 for both cursor lines. The limits that follow are already doubles: -1d and 1d for the bounds, and the var descriptors' getValueMin and getValueMax for the lines. A primitive double parameter would widen the int without trouble. My guess is that the initial-value parameter is now a boxed Double, or that a competing overload now exists. In either case an int literal no longer boxes to Double or may bind to the wrong constructor, so I need to check the constructor before I finish.

The least invasive fix is to write the literals as 1d, -1d, 0d, in the same style as the neighbouring -1d and 1d arguments. Casting would work too but is noisier. Adding an int overload to TuiDouble would widen its API just to hide a typing slip at the call sites. The values themselves stay the same. Max starts at 1 and min at -1, and both still start disabled because the "Min Max auto" toggle starts selected. The cursor lines still start at 0 within their descriptor range.

I should grep the rest of the project for other TuiDouble calls that pass an int literal as the initial value, because they probably hit the same problem. The new panels that change alongside this probably do not matter here. A test should pin down that the four fields build and report initial values of exactly 1.0, -1.0 and 0.0. Each field should be a TuiDouble holding a double, not one created through some other path.